Two kinds of workflow rule action on urgencies don't do their job when an urgency is added through the V3 API. A notification action set to mail a template to a user should send that mail through the configured outgoing mail server and record a system notification. Today neither happens as it should. An execute-class action should load the named class, run it, and apply the field update it answers with. Today the class is not run. Both should work, and tests should keep them working, because admins depend on these rules to inform people and to adjust records automatically.

The dispatcher tests already cover the simpler rule paths. They use helpers that create a rule for a given action type, run SQL inserts and queries, and add an urgency through the API. One test checks that a refusing rule blocks the add and leaves no "Refused" row. Nothing exercises the notification action or the execute-class action end to end, and that is where both break.

For the notification action, the likely cause is in NotificationV3APIUtil. The notification JSON is wrapped in a further object under the key "notification" before it goes to SDPAPIUtil.invokeAddAPI. The add API probably wraps input by entity name itself, so the body arrives nested one level too deep. Then no Notification row gets written, and the call reports failure. I'll pass the notification object directly. The fix belongs at that call, not in how the action builds its content.

For the execute-class action, the class to run probably travels through JSONUtil.toJSONValue at some point. A Class falls to the last branch and is written as its text, which is "class " plus the name. Class.forName cannot read that back. I'll add a branch that writes a Class by getName(), next to the enum branch, and widen the doc comment so it says the name is the one Class.forName reads. I could instead strip the "class " prefix wherever the name is read, but that only patches one reader. Fixing the writer makes every reader get a name that round-trips. I still need to check whether other callers depend on the old text form.

The notification test needs a real mail endpoint. I'll open a ServerSocket on port 0 and store its port in OutgoingMailServer with host localhost. Then a small async reader speaks just enough SMTP. It greets with 220, answers 354 to DATA, and answers 250 once the lone "." ends the data. Inside the data it sends no reply, answers 221 to QUIT, then stops. Every other command gets 250. It records each line it reads. The server socket goes in the try-with-resources so it always closes. Any failure becomes an IllegalStateException, and the future fails instead of hanging. The test waits at most 10 seconds.

The setup gives the administrator an email contact and adds a NotificationContent template with a known subject. It then links the rule's WFNotificationAction to that template in E-Mail mode and lists the administrator as a "to" user in WF_Notify_Users. The test asserts four things: the add succeeds, the mail had RCPT TO for admin@example.com, the mail carried the template subject, and the Notification table holds a system_notification titled with that subject. The last assertion pins down the NotificationV3APIUtil fix.

For the execute-class test, I'll write a public static nested class that implements ActionInterface. It needs the implicit public no-arg constructor so reflection can build it. It reads "name" from executorData.getDataJSON() and returns success, with an operation array holding one UPDATE. The INPUT_DATA of that update sets the urgency description to "Named " plus the name. The test stores DescribeUrgency.class.getName() as the COMMAND of WFExternalAction, adds urgency "Classy", and asserts that the add succeeds and the stored description is "Named Classy". That proves the class was found, run, and its answer applied to the same record.